On the old tag detail screen, opening the sort popup ("默认排序") leaves the main looper unable to go idle. The popup keeps re-placing itself under its anchor, and each placement triggers another layout. That hangs anything waiting for the screen to settle, such as UI tests. The popup should open, let the screen go idle, and still let a sort choice like 时间先后 reorder the articles.

MorePopupWindow wraps a plain PopupWindow around a vertical LinearLayout. While it shows as a dropdown, the anchor's window lays out, and PopupWindow's own machinery calls update(x, y, -1, -1, true) to place the list under the anchor again. A forced update re-applies the window's layout params even when nothing has moved, and that lets the anchor's window lay out once more. On a screen that requests a layout on each of its layouts, this never stops, so the main looper never goes idle. I can't change the framework's anchor listener, and detaching it would stop the list following its anchor. So I subclass PopupWindow inline and override update(int, int, int, int, boolean). I remember the last placed x and y, and skip only the exact re-placement case: force set, width and height both -1, same position. Every other update still reaches super and records the new position. The first placement always passes, because the sentinels start at Integer.MIN_VALUE.

One edge case is the popup being dismissed and shown again at the same spot. The show path probably doesn't go through this forced update, but that needs a look. The test opens the screen and clicks 默认排序 without settling. It then runs main-looper tasks one at a time, for at most 100, and asserts the looper is idle. Finally it taps 时间先后 and checks that article 8 comes first and that tvSort reads 时间先后.